In the taxi passenger list, each passenger's phone number appears in the subtitle exactly as stored, as raw unformatted digits. It should be shown with the app's phone-number mask applied, so the list is easier to read and matches how phone numbers look elsewhere.

Right now the adapter gets a shared `TextBuilder` from `AppComponentHolder.getAppComponent()`. It clears it, inserts `taxiPassenger.phone` at position 0 and sets the result on `subtitleView`. Nothing in that path formats the number, so whatever string the passenger carries goes straight to the screen.

I want to keep the same shape: one shared object, cleared before every use, with the phone inserted at position 0. The difference is that the shared object becomes a decoro `MaskImpl`, and `insertAt` takes the place of `insert`. The mask places the digits into its slots, so `toString()` gives back the formatted number. The accessor has to hand back a `MaskImpl` for this to compile, so I need to check what `getAppComponent()` returns and where the mask is configured.

Because the instance is shared, `clear()` has to stay. Without it, a recycled row would show digits left over from the previous passenger. The visibility rule still depends on the raw `str.isEmpty()`, not on the masked text, and that is correct: a mask can render placeholder characters for empty input, and an empty phone must still hide the subtitle.

Tests should cover three things: a raw number shows up masked; an empty phone leaves the subtitle gone; and binding two passengers one after the other does not leak the first number into the second row.